In the WeChat binding screen, the broadcast receiver registered on devices older than Android 13 carries no export flag, so it is implicitly exported and other apps could send it broadcasts. It should be non-exported on every Android version, matching the Android 13+ behaviour, and lint should stop flagging it.

In BindWechatFragment the receiver registration branches on Build.VERSION.SDK_INT. From TIRAMISU onward it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, which has no export flag, so on older devices the receiver is reachable from outside the app. That is inconsistent with the newer branch, and lint probably reports the unflagged call.

Hand-rolling a permission-based workaround is not needed: ContextCompat.registerReceiver from androidx.core accepts ContextCompat.RECEIVER_NOT_EXPORTED and applies an equivalent restriction on older platforms. I'll use it in the else branch and add the androidx.core.content.ContextCompat import. The TIRAMISU branch could also go through ContextCompat, but I'm leaving it alone to keep the change small. Unregistration needs no change. I still need to check that the broadcasts mReceiver expects are sent from inside this app, because external senders will no longer reach it. A test on a pre-13 device should confirm the in-app broadcast still arrives and a broadcast from another package does not.